The view binding classes across the app construct click handlers from `butterknife.internal.DebouncingClickListener`. That is not the name of ButterKnife's debouncing listener class, which is `DebouncingOnClickListener`, so these binding classes (PhonePeActivityView_ViewBinding and its siblings in checkout, favorites, sign-in, force update, reviews, splash and others) probably fail to compile. The bindings need to reference the real ButterKnife class so the app builds and the tap-debounced click handling on these screens works again.

In PhonePeActivityView_ViewBinding, three views get click listeners: the order id text, the track-order CTA and the close button. Each one is an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)` to call `target.onClick()` or `target.onCloseClick()`. The import at the top also names `butterknife.internal.DebouncingClickListener`. ButterKnife's internal debouncing class is `DebouncingOnClickListener`, and it has this same abstract `doClick(View)` contract. So the only thing wrong is the class name, not the structure around it.

The fix is a rename. I change the import and every `new DebouncingClickListener()` to `DebouncingOnClickListener`, and leave the `doClick` bodies as they are. I could write a local shim class named `DebouncingClickListener`, but that would copy library behaviour and risk letting the debounce logic drift from ButterKnife's. Pointing straight at the library class is simpler.

The same wrong name shows up in many other binding classes: ProductView_ViewBinding, the favorites ProductAdapter holder, SignInView, ForceUpdateView, AllReviewAdapter, DeliveryChargeDialogView, AddCardDialogView, ProductBannerView, LoyaltyTransactionView, ProductAdapter$BaseViewHolder and AbstractSplashView. One of them uses the fully qualified name inline instead of an import, so I have to catch both forms. A project-wide search for `DebouncingClickListener` should confirm that no references remain. The unbind paths that clear these views probably need no change. To check the result, the module should compile. A UI test on one screen should show that tapping the close button calls `onCloseClick` once, and that a quick double tap is still debounced.